LongSparseArray2 gets its key search and its shared empty arrays from IconCache, a class whose name says nothing about collections. That makes a core sorted long-key map depend on an unrelated-looking class and hides where the search contract comes from. I want the map to use the collection library's internal container helpers for the search and for the empty key and value arrays. Behaviour must stay exactly the same: get, put, delete and the capacity-0 case should work as they do today.

Today the class reaches into IconCache in five places. The constructor uses EMPTY_LONGS and EMPTY_OBJECTS when capacity is 0, so it allocates nothing. get, put and delete call binarySearch over the first count slots. put also calls it again with the compacted count after squeezing out deleted slots, and negates the result to get the insertion point. Everything depends on one contract: a found key returns its index, and a missing key returns the bitwise complement of where it would go. Only the first count entries are searched, and they must be in ascending order.

The cause is not a bug in the results. The map is tied to a helper home that does not fit it. androidx.collection.internal.ContainerHelpersKt offers binarySearch and empty long and object arrays, which is exactly what this map needs. I could keep IconCache or inline a private search, but that would leave the map with its own copy of logic the collection helpers already provide. I write the fully qualified name at each call site so every use clearly points to the same helper. The header comment should name the new helper too. The constructor comment still mentions the IconCache empty arrays, so it probably needs a look as well.

Before swapping, I need to confirm that ContainerHelpersKt.binarySearch has the same (array, size, key) argument order and the same complement-on-miss result. The ~ in put's compaction path would quietly insert at the wrong place if it didn't. The empty arrays must be shared, zero-length instances, so the first put still grows from nothing. The deleted marker stays BaselineProfileMetadata.lock, compared by identity, and the search does not look at it.

A test should cover a map built with capacity 0 that then takes its first put. It should check that get on present, absent and deleted keys returns the right values. It should check that put over a deleted key brings the key back in place. It should fill the arrays while garbage is set, so the compaction path runs and the recomputed insertion point keeps keys ascending. It should also check that deleting an absent key leaves everything unchanged.